In the guidance modes dialog, entering an angle that cannot be parsed as a number (for example stray letters) is silently accepted: the parse failure is logged, but the angle is saved as 0 and the dialog closes as if the input were valid. Instead, the user should get the same out-of-range error shown for bad angles, and the dialog should stay open without saving. Separately, the 0–12 counter's plus/minus buttons are both enabled when the dialog opens, even when the loaded value is already at a limit. They should reflect the limits from the start.

In both angle-handling paths (the A+ heading one and the one that also saves the headland count), the code turns a comma into a dot and then parses the string into angleDouble. If that throws NumberFormatException, it only logs through FileLog.e and prints the stack trace, then carries on. angleDouble keeps its initial value, which the existing comment says is 0. That passes the 0–360 check and gets saved, so garbage input quietly becomes a 0° heading. I considered making angleDouble start at something out of range so the existing check catches it. But that hides the intent, and in the first path I don't know for sure that a range check runs before setHeadingAPlusAngle. Handling it right in the catch block is clearer.

The fix in each catch block is to show the dialog built from R.string.alert_guidance_modes_out_of_range, set finishOnConfirm to false so the activity stays open, and return before anything is saved. That string is the one I reuse for the out-of-range case. The outdated comment about falling through to 0 needs to say the angle is not saved now. One point to keep in mind: in the second path, setHeadlandNumberAPlus has already run before the angle parse. So the count is still saved even when the angle is rejected, and this change does not alter that ordering.

For the counter, the code enables the increment button when the view is set up and never touches decrement. The click handlers adjust enable state only after a press. So a loaded value of 0 leaves decrement live, and it can go negative; 12 leaves increment live, and it can go past 12. I set the initial state from testCount: increment is enabled when testCount < 12, decrement when testCount > 0. With the initial state correct, the handlers can drop their redundant guards and simply re-enable the opposite button. Pressing decrement means the value was above 0, so it ends below 12. Pressing increment means it was below 12, so it ends above 0. The checks at 1 and 11 that disable a button still stay in place. The comment about state changing only after a press has to change too.

Tests should check three things. A non-numeric angle shows the error, does not call setHeadingAPlusAngle, and keeps the dialog open. A comma decimal like "12,5" still parses. A loaded count of 0 or 12 starts with the matching button disabled.